The save button on the Equalizer tab behaves differently from the app's other buttons. It always opens a naming dialog, even when the user has not touched any slider. It should prompt for a name only when there are unsaved changes, and otherwise show the existing "sound available" message. Custom presets should also be stored as band levels, so that picking one later restores the same sound. Finally, when the Equalizer tab is shown, the app should ask for any permissions the audio effects still need, instead of leaving the effects silently inactive.

Today the fragment handles the `lnSaver` click inline. It builds a `SaveCustomToPresetDialog` around a `CustomNameListener` and pre-fills it with the current `tvEqualizer` text. It then calls `setExistingPresets` twice, once with the 5-band names and once with the 10-band names from `data.Prefs`, and the second call probably replaces the first. Nothing checks `valuesChanged`, so the dialog opens even when the user has not moved a band. The shared `ClickDispatcher` already has the behaviour I want for this button. It opens a `SaveDialog` with the fragment's `is10Bands` flag and a `CustomNameListener`, or it shows a toast with `R.string.sound_available` when nothing changed. The fragment simply isn't wired to it.

I want one source of truth for click handling, so I hand the button to `ClickDispatcher(this, 1)` and drop the inline dialog instead of copying the `valuesChanged` check into the fragment. That has knock-on effects, because the dispatcher is Java. It reads `fragment.is10Bands` and `fragment.valuesChanged` as fields, so both need `@JvmField` and can no longer be private. It also constructs the listener, so `CustomNameListener` must stop being private. In the dispatcher, its import and construction have to use the Java nested-class form `EqualizerFragment.CustomNameListener`, not the `$` binary name, which won't resolve in source. `Prefs` now comes from `app.prefs`, so the import moves there. Whether `SaveDialog` rejects names that clash with existing presets, the way the old dialog was told to, still needs a look.

Saving is the second problem. `EqualizerSaveClickListener` writes `currentValues` through `toRawLevels`. Per `Band10Adapter`, sliders work on a 0..2×offset scale and levels are stored without the offset. Presets should therefore go through `toBandLevels` for both the 10-band list (`savePresets10`) and the 5-band list (`savePresets5`). That way, re-applying a saved preset sets the same millibel values the user heard. I should check that `toBandLevels` subtracts the offset exactly once, and that `currentValues` really holds slider positions at that point.

For permissions, the tab container decides when the tab becomes visible, and the effects' permission request lives in the activity. So I give the fragment a nullable `PermissionCallback` that `MainActivity` sets, plus a method the activity calls when the tab is selected, which forwards to `onPermissionRequired()`. If no callback is set, the method does nothing. That keeps the fragment usable on its own, as the Robolectric tests host it in a plain `AppCompatActivity`.

Tests should pin down several behaviours. Moving a slider sets the matching `Equalizer` band in the running `MainService`. Picking a preset applies all bands. Clicking save with no changes shows a toast and no dialog. Clicking after a change opens `SaveDialog`. Saving a custom preset and then selecting it restores the same band levels rather than offset-shifted ones. Selecting the tab invokes the callback exactly once, and selecting it without a callback does not crash. The edge-overlay service test covers `MainService` separately.